The in-app browser lets any loaded page reach local files. Its phone bridge offers to dial whatever string a page passes in, even non-tel: strings or when the user has navigated to another site. The loading dialog can also be left behind when a new one is created or the activity is destroyed. Limit file access, only offer calls for tel: numbers while on the vendor's own site, and always clean up the dialog.

Right now the WebView turns on file access along with JavaScript. The "phone" JavaScript interface posts a Runnable to mHandler, and that Runnable builds a "正在呼叫.." AlertDialog for any string it receives, no matter what it is or which page sent it. I'll turn file access off. Inside the Runnable, before building the dialog, I'll return early unless the number starts with "tel:" and the host of webView.getUrl() is the vendor's host. Doing the check in the Runnable means getUrl() runs on the UI thread, which WebView requires. It also checks the page that is current when the prompt would appear, not an earlier one. The webView local probably has to be reachable from that inner class, so I need to confirm it compiles as captured. I'm checking the host rather than just the scheme because the site can link away, and a foreign page would otherwise keep the bridge.

initProgressBar replaces progressBar without dismissing the old dialog, and nothing dismisses it when the activity dies, so windows can leak. I'll dismiss any existing dialog first and add an onDestroy that does the same before calling super. The tests should assert getAllowFileAccess() is false. They should also check that an "sms:" call leaves the latest dialog unchanged, and that after navigating to another site a "tel:" call shows no new prompt either.